The privacy policy screen's lambda reads the view model's readonly state through the app's own source type instead of the coroutines StateFlow. That no longer matches how the state is exposed. It should collect the state as a standard StateFlow so the screen keeps getting values.

Right now PrivacyPolicyLambda takes viewModel.readOnlyState, a ReadonlyState, and reads its field a into a local typed as app.flow.StateSource. That local is then used to collect with a minimum lifecycle state of STARTED and an EmptyContext. Because the flow's current value is read first, the screen has an initial value before collection starts. The underlying field is probably now a kotlinx.coroutines.flow.StateFlow, so the StateSource type and its import are stale. I'll switch the local and the import to StateFlow. The code around it, the keys[0] assignment and the lifecycle-bound collection, already fits that.

I'd rather use the standard type directly than keep or wrap the custom one. The collection helper probably takes a StateFlow anyway, so a shim would add nothing. ReadonlyState's field type, and any other caller that still names StateSource, still need checking. A test should pin down that the screen's first value equals the StateFlow's current value, and that later emissions show up once the lifecycle reaches STARTED.